The top list screen is out of step with the libraries and layout it depends on. Its calls on the list widget, its load-more listener and its event-bus hookup use short, unclear method names that do not match the real API, and the click handler looks for view ids that probably no longer exist. The screen needs to build again and behave as intended: share, back, the menu and the title (text and arrow) each open the right action, and paging, refresh completion, the "no more" state and the close event all keep working.

Right now `TopListActivity` uses names I cannot map to anything meaningful. It ends a load with `recyclerView.SN()`, marks the end of data with `WS()`, and in its `XRecyclerView.LoadingListener` it overrides `DG()` and `qT()`. It attaches the RxBus finish handler with `.k(...)`. In `onClick` it switches on `fl_top_list_share`, `fl_title_back`, `rl_top_list_menu`, `iv_top_list_title` and `tv_top_list_title`. The anonymous class already declares `LoadingListener`, so overrides with these names most likely do not implement that interface at all. The same unclear names show up in sibling activities (SkinPlanAllergy, TopListNew, CpsCategory, ProductListNew). So this is one systematic mismatch, not a local slip.

The fix is to use the real names throughout. `SN()` becomes `refreshComplete()` and `WS()` becomes `noMoreLoading()`. The listener overrides become `onLoadMore()` and `onRefresh()`, and the Rx call becomes `subscribe(...)`. Each mapping follows from where the call sits: `onRefreshDone` signals the end of data, the success and failure paths finish a load, and the page-raising callback is load-more. I could add thin wrapper methods keeping the old names, but that would keep unclear names alive in every caller, so I rename directly. The click ids become `share_button`, `title_back`, `top_list_menu`, `top_list_title_arrow` and `top_list_title`. I still need to check that the layout actually declares these ids on the right views, or the clicks will silently do nothing.

The behaviour should stay the same. `onLoadMore` still raises the page before the request, and the comment says `onLoadFailed` undoes that on failure. `onRefresh` stays empty. After a successful load, the list still clears only on page 1 and scrolls to the top only on page 1. After a failure, the error view still appears only when the adapter is empty. The title arrow and the title text still share one case that opens the category popup.

The sibling activities need the same treatment, including `XRecyclerView.b_2` becoming `LoadingListener` and `rx.m` becoming `rx.Subscription`, which is happening alongside this. A test should check four things. Each of the five views triggers its action. A load-more raises the page by one and ends with `refreshComplete`. `onRefreshDone` calls `noMoreLoading`. An RxBus message of type 4 finishes the activity.